Every method in TransportFactory first stores the new transport in a local variable and only then returns it. In the archive method the variable even starts as null and is assigned later. This adds noise to a class that does nothing more than forward arguments to constructors, and it makes readers look for logic that is not there. Please simplify these factory methods so that each one plainly returns the transport it builds. Callers must see no difference: the same types come back, with the same arguments, and exceptions propagate as before.

Right now each factory method in TransportFactory builds a concrete transport and assigns it to a local variable typed as its interface, then returns that variable. The interfaces are ArchiveTransportInterface, DAVTransportInterface, RequesterTransportInterface and ChannelTransportInterface. The archive method is the worst case. It declares the variable as null, leaves a blank line, assigns it, and only then returns it. None of these temporaries is ever checked, logged or changed. They exist only to be returned, so they suggest logic that does not exist.

The fix is to return the constructor call directly in every method. I could instead tidy only the archive method's null-then-assign form and leave the others alone. But the same pattern appears in all seven methods, and one consistent form reads better. The declared return types already state the interface, so dropping the interface-typed local costs no clarity.

Behaviour stays the same. Each call still builds a new instance, and nothing is cached. Any TransportException from a constructor still propagates unchanged, which the comments promise. The three DAVTransport overloads need particular care. The comments point out that swapped String arguments still compile, so I must keep serverName, domain, user and password in their current order in every call. I also leave the comments exactly as they are, because they still describe the code correctly. The RequesterTransport call with the workspace and transport settings wraps onto a second line. Its argument order, ending with logger and context, must not change. Because the signatures stay the same, callers need no changes.

No new behaviour needs a test. Existing tests that call each factory method and check the returned type should still pass, and any test that expects a constructor's exception to reach the caller should also pass unchanged.